The backend's 1229 session error is routed through a one-line wrapper on Auth, handleSessionError, that only calls logOut. This indirection hides what actually happens. Code 1229 should plainly log the user out, with the unneeded wrapper gone and docs saying so.

Right now the error path in handleError sends code 1229 to TortaFen.instance._auth.handleSessionError(). On Auth that method only delegates: it is defined as logOut(), and its doc comment says the session is no longer valid so the user is logged out. The file header likewise says 1229 "goes to the auth session handler", which tells a reader nothing about the outcome. The behaviour is already correct. The wrapper is just an extra hop with no logic of its own.

I'll call _auth.logOut() directly in the 1229 branch and delete handleSessionError from Auth, then rewrite the header comment to say 1229 logs the user out. The 401 refresh and the else branch stay untouched. Removing a public method means any other caller would break, so I still need to search for other uses of handleSessionError before deleting it. A test should pin that a 1229 ApiException triggers logOut and does not reach errorBack.